Each screen that talks to the server (login, register, the main index screen, and both the load and save paths of the profile editor) has its own connection check. Every copy repeats the same steps: test reachability off the UI thread, then either send the screen's request or show the "could not connect" dialog with retry and cancel buttons. Keeping these copies in step is tedious and error-prone. The check-then-send-or-warn behaviour should be written once, and each screen should supply only its request and its dialog buttons. What users see must not change.

Today the request helper provides `reachable` and a static `noConnection` that builds the non-cancelable AlertDialog. Every NetCheck in index, login, register, and editprofile (NetCheck and NetCheck2) is its own `AsyncTask<String, Void, Boolean>`. Each has the same `doInBackground` calling `request.reachable`, and the same `onPostExecute` that, when the server cannot be reached, calls `noConnection` with that screen's retry listener, cancel label ("خروج" or "انصراف"), and cancel listener, then returns. The part that actually differs is whatever comes after that early return.

I'll turn `noConnection` into an abstract `check` AsyncTask inside request. It takes the activity, retry listener, cancel label, and cancel listener in its constructor. It runs `reachable(activity)` in the background. In `onPostExecute` it calls an abstract `send()` when the server is reachable, and otherwise shows the same dialog as before, with the same message and button text. An abstract superclass fits better than a static helper that each subclass calls, because the whole AsyncTask skeleton is what gets repeated. Each NetCheck then extends `request.check`, passes its listeners to `super(...)`, and keeps its request code in `send()`. The `AsyncTask` imports in the screens are no longer needed. editprofile still uses `this$0` inside `send()`, so that field stays, set after `super`.

Nothing else calls `noConnection`, probably, but that needs a grep. Tests should check two things: with the server up, login and register still reach their toasts and navigation; with it down, the dialog appears with the right cancel label and is not cancelable.